The send side of the RTP processor cannot be told which FEC payload type to use: initSendRTP only takes an SSRC, a payload type, an IV and a cycle. Outgoing audio needs to carry a configurable FEC payload type alongside the audio payload type, matching what the receive side already accepts.

Right now initSendRTP(ssrc, payloadType, initVector, cycle) builds an AudioSendBufferImpl once, with or without m_rtpCipher depending on whether an initVector is given. Later calls do nothing until release() nulls the buffer. The buffer is given a cycle but no FEC payload type. initRecvRTP already takes an fecPayloadType, so the send path is the odd one out. I am replacing cycle with fecPayloadType and reordering the parameters to (payloadType, fecPayloadType, initVector, ssrc), which brings the order closer to initRecvRTP's. I will also pass them to AudioSendBufferImpl in that order. Both branches, the cipher one and the null one, have to change together.

The interface IRTPPacketProcessor has to change as well, and AudioSendBufferImpl's constructor needs a matching signature. That constructor probably has to work out cycle-related behaviour itself, which still needs a look. Every caller needs checking too, because three of the four arguments are ints and a wrong order among them will still compile. A test should create the send buffer and confirm that the audio and FEC payload types and the SSRC come out as expected, with and without an IV.